Our UI tests check that a network picture's message or view exists, but never that the picture actually loads and shows at a usable size. A broken image load, or a view squeezed to nothing, would still pass. The tests for chat pictures, story pages, the image step and the preview should fail unless the picture really appears, reasonably large.

TestApp already has helpers that settle on a condition and that assert a view is shown: visible, with positive width and height, and on screen. Nothing checks the image content, though. A picture that never loads, or that loads as a tiny bitmap, passes every current assertion. I want one shared helper that takes the ivContent view of common_load_net_image and a minimum pixel size. It casts the view to ImageView and settles for up to 5000 ms until the drawable is a BitmapDrawable whose intrinsic width reaches that size. Waiting for a BitmapDrawable, not just any non-null drawable, avoids mistaking a placeholder for the loaded picture.

After that, the helper reuses shown so the on-screen rules stay in one place. It then asserts that both the view and the loaded drawable are at least that size on both sides. The failure message carries both sizes so a failing run shows which one fell short.

The callers pass 300 for chat image rows, story pages and the UGC preview, and 250 for the image step, where the styles take room. Each caller probably needs checking that its layout gives the view that much space.